The MD5 helper class has several methods that save a result in a temporary local variable only to return it on the next line. The digest methods do this with the digest output, and the hex wrappers do it with the raw MD5 bytes. This adds noise without adding meaning. Tidy these methods so they read directly. Behaviour, signatures and exceptions must stay exactly as they are.

Each digest routine in Md5Utils ends the same way. It assigns md5.digest() to a local byte array called result and then returns it, in the file and descriptor readers and in md5(bytes). The hex wrappers md5HexOfDescriptor, md5HexOfFile and md5Hex each store the raw digest in md5Result just to pass it to toHex. None of these locals is read again, so returning the expression directly, or nesting the call inside toHex, is equivalent. I'm only inlining. I am not touching the stream handling, the close calls or the NoSuchAlgorithmException catch that rethrows a RuntimeException. That keeps the change a pure readability cleanup.

I'll leave the order of evaluation alone. In the file and descriptor methods, digest() still runs after the stream closes inside the try. The nested toHex call still computes the digest before converting it. Exceptions propagate the same way, so the IOException declarations hold. A test should check that md5Hex of a known input still gives the expected hex string. It should also check that the file and descriptor variants agree with md5 over the same bytes.